The post adapter (BusinessUserPostAdapter) carries small bits of lint-flagged noise. getItemViewType returns a bare 1 rather than the named item-view constant. The date picker is set up with a magic picker-type number plus a comment explaining it. The occupation lookup calls toString() on something that is already a String. Clean these up so the intent reads from the code itself, without changing behaviour.

getItemViewType always returns the literal 1, and its comment says this matches the direct position indexing in onBindViewHolder. The adapter already defines ITEM_VIEW for that type, so I return ITEM_VIEW. I'll check that ITEM_VIEW really equals 1, so any comparison elsewhere in the adapter still matches. The date picker calls builder.pickerType(1) with a comment saying that is the type DatePickerBuilder accepts. The library has a named constant for it, CalendarView.ONE_DAY_PICKER. Using it lets me drop the comment, but it means importing CalendarView. I need to confirm that ONE_DAY_PICKER's value is the same 1, so the picker keeps its one-day selection mode rather than moving to a range or multi-day mode.

In the occupation lookup, search.toLowerCase() already returns a String, so the trailing toString() adds nothing and can go. The substring match and the last-match-wins assignment of occupationId stay exactly as they are. I'm not fixing the loop picking the last match, since that would change behaviour. The same kind of cleanup fits nearby adapters: redundant casts, calling static newInstance on the class instead of on a new instance, and pointless toString calls. No new test is needed beyond checking that the view type and the picker mode stay the same.